Media in a chat downloads automatically only when the global auto-download preference is on. A user can turn on auto-download for one contact, but that per-contact choice has no effect in the chat screen: images, videos and other received media from that contact still wait for a manual tap. The contact's switch should work the way the global one does, so that media from chosen contacts downloads on its own while the global setting stays off. Separately, the "typing..." indicator can appear in a chat when a different contact is composing, which misleads the user.

Today MessageAdapter decides on every bind of a received image, video or other media row whether to call downloadPayload, and the only input is sharedPreferences.getBoolean("autoDownload", false). ChatScreenActivity never consults anything per contact, so the stored per-contact setting is ignored here. I want the adapter to hold a public boolean for the current contact, contactAutoDownload, and OR it with the global preference at each of those three spots. It should behave like the global flag, including the existing trait that every bind requests the download again. downloadPayload therefore still has to tolerate repeated calls for the same message.

The activity fills that field. I inject a UserSettingManager next to the other managers and, in onResume, read getUserSettingOf(otherUser) and set the flag to whether a setting exists and isShouldDownloadMedia() is true. A contact with no stored setting gets false. I do this in onResume rather than once in onCreate because the user may leave to change the contact's setting and then come back. That includes the resume that skips the full reload when shouldScroll was cleared. The read comes before that branch, so the flag is current for the rows that bind next. The generated members injector also needs a setter for the new field, and the field must stay non-private. I still need to check that the component actually calls that setter, otherwise the manager is null when onResume runs.

The typing bug comes from setChat: the ChatStateManager listener is connection-wide, and each call adds another listener. stateChanged then reacts to any partner's composing or active state. I add an early return when chat.getXmppAddressOfChatPartner() does not equal otherUserJid, and I update the method's doc to say that. Tests should pin down several cases. A contact with shouldDownloadMedia set triggers downloadPayload while the global flag is off. A missing setting does not trigger it. A composing state from another JID leaves the status text unchanged.